The main screen no longer compiles against the current versions of the shared APIs it uses: the chat router, the schema-handling callback, the login-status event, the app-update manager, analytics reporting and the user-info model. The other callers are being updated, but the main activity still uses the old call shapes. It needs to build again and behave exactly as before. That means the one-to-one chat from a notification, the feed-tab switch after a schema URL, login/logout handling, the update dialog in the home queue, the offline-player prompt, and the app_open, active_b and active_c analytics events.

The main activity touches several shared APIs at once, and each one now has a different shape. Tapping a conversation-type-1 notification calls `FlutterRouter.openChatPage` with a named `isGroup = false`. The schema callback overrides `onSchemaHandleOver` with `data: Map<String, Any>?`. The login-status observer reads `it.status`. The update manager is wired through a `setOnUpdateAvailable { }` call. Analytics calls pass `eventName =` by name. The user model is read through `isOnlineStatus` and `isPlayer` as properties. None of these forms match the current declarations, so the file fails to build. This is not a logic bug. The goal is to restore the build without changing what the screen does.

For `openChatPage`, the other callers (the grab-orders result dialog and the personal bottom action presenter) now pass only context and id. I'll do the same here. Before I do, I need to confirm that the router's default for this call still opens a one-to-one chat. The comment in the activity says type 1 means one-to-one, and if the default were group, dropping the argument would silently route users to the wrong page. I'll check that in the router. If it isn't true, I'll find a correct way to request a one-to-one chat instead.

The schema callback parameter changes to `Map<String, Any?>?` so the override matches the interface. The override body has to accept values that may be null. As far as I can tell, it only uses `url` for the feed-detail check, which then switches the home tab to feed. I still want to confirm that no lookup into `data` assumes non-null values.

The rest are mechanical renames in how members are reached. `it.getStatus()` replaces `it.status`, and `isOnlineStatus()` and `isPlayer()` become function calls. For the update manager, `onUpdateAvailable` is a settable property, so I assign a lambda to it. As far as I can tell, that wiring does what the old setter call did. It enqueues into `homeDialogQueue` and calls `reportDismiss` when the dialog closes. For analytics, I pass the event name positionally. This matches how the new `Tracker` object and the player-grid helpers call `AnalysisApi.reportFlurryEvent(event, params)`, and it no longer depends on a parameter name. I could have added a local wrapper to keep the named-argument style. That would be one more indirection just for this file, though, and positional calls are what the rest of the code base now uses.

There are some edge cases to keep intact. The online-status dialog still shows only when `isAppInit` is false, the user is null or offline, the `line_status_dialog` preference is unset, and the user is a player. Swapping the property reads for function calls must not change that condition. The `active_b`/`active_c` branch still keys on `isPlayer()` and still sends `user_uuid` using the same `!!`. On the `"login"` status, the observer still calls `FlutterEngineManager.notifyFlutterUserSessionChanged("login")` and `stopPopupLoop()`.

To test, the module must compile first. After that, I'll check these behaviours. A conversation-type-1 notification opens a one-to-one chat, and any other type opens the message tab. A feed-detail schema URL switches to the feed tab whether or not it was handled. Login and logout each trigger their branch. An available update shows up in the home dialog queue. `app_open` fires on init, and either `active_b` or `active_c` fires depending on player status, with the uuid included.